The OK button handler on the address dialog passes the literal 1 as the message type every time it reports a validation problem: a missing or zero address ID, an empty business name, no building or street, an empty postcode, or a postcode that is too long. Nobody reading the handler can tell what kind of message that 1 stands for. The calls should say what they mean without changing what the user sees. This matches the clean-up being done elsewhere in the project.

Today OkButtonListener runs a chain of checks against the dialog's fields: idField, nameField, building and street, and postcodeField, including a length check of more than 8. When a check fails it calls the drive's showMessage with 1 as the first argument, then focuses the offending field. In showMessage the 1 probably selects the dialog style. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so these prompts come up as information messages. The bare number hides that intent. A reader could easily take it for an error flag or a count.

I'll replace each 1 with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so behaviour doesn't change. The main window is getting the same treatment for its close operation, alignment, BorderLayout constraints and its own showMessage call. Keeping the constant consistent across files helps.

I'm not switching to WARNING_MESSAGE, even though a validation prompt arguably deserves it. That would change what users see, and this task only asks to make the meaning readable. The order of the checks, the message text and the grabFocus calls all stay as they are. Every one of the five showMessage calls in this handler has to change, so none keeps a stray literal. The other showMessage callers in the project still need a look, to confirm they mean information and not some other type.

There's little new to test. A check that submitting with an empty name still shows the same information-style dialog and focuses nameField would pin the behaviour. The same goes for the postcode-length branch.